The game screen's field `gameLoop` holds the stack of screens, not a loop. The name misleads anyone reading screen code such as the pit stop screen, where `getScreen(1)` and `requestPop(0)` are really stack operations. The field should be named for what it is, and every caller should stay consistent.

In the pit stop screen, `run` reaches the race screen through `super.screen.gameLoop.getScreen(1)` to get its `carSet`. When the player leaves, it calls `super.screen.gameLoop.requestPop(0)`. Both are operations on a stack of screens. Other code, such as the test helper, already treats this object as a `StateStack` and reads its `progress` field. So `gameLoop` describes the wrong thing. Renaming the field to `screenStack` makes each call say what it does. Wrapping the stack in forwarding methods on the game screen would hide the stack without making anything clearer. The pit stop logic itself does not change: index 1 still holds the race screen and the pop still passes 0.

The field is declared on the game screen, so every user must follow the rename. That includes the restart order, help and pause screens, the sound option list, and the test helper's `topId`, `getScreen` and reflection code. The sound option list is also moving to `options` and `vibration`. Existing tests that reach the menu and dialogs through the stack should pass unchanged once they use the new name.